Many callbacks and lambdas across the codebase return the unit value through an unclearly named static, `mr9.a`, rather than the standard Kotlin `Unit.INSTANCE`. That makes it hard for a reader to tell at a glance that a `Function1`/`Function0` implementation such as `SwitchedFunction` simply returns nothing meaningful. I want every one of these returns to use `Unit.INSTANCE` directly, so intent is obvious. The reporting and side effects in those branches must behave exactly as before, including the startup-load error reports in `SwitchedFunction`.

`SwitchedFunction.invoke` switches on a variant and, in most branches, casts `arg` to a type and returns `mr9.a`. Some branches do real work first. Case 12 and case 13 call `ErrorReporter.o0` with only the exception's simple class name. Cases 19 and 20 call `longValue()`. Case 24 calls `layer.A(-1.0F)`. In every one of these branches the value handed back is `mr9.a`. Callers of a Kotlin `Function1` returning `Unit` expect the unit singleton, and `mr9.a` is probably just an alias for it, but the name gives no hint of that. This is a readability problem rather than a behavioural one.

My plan is to replace each `mr9.a` return with `Unit.INSTANCE` and leave everything else untouched. That covers cases 3, 6 through 15, 17 through 21, 23 and 24 in this file. I could instead hoist a local `Object unit = Unit.INSTANCE` the way `NavigationActions` and `MediaDeleteCollector` do. For this switch, though, a direct return in each branch keeps the diff minimal and the branches independent. Branches that return something else, such as case 4, 16, 22 and 25, are outside these edits and I leave them alone. The casts stay too. They still act as type checks on `arg`, even where the variable is unused.

One thing to confirm is that `mr9.a` really is identical to `Unit.INSTANCE`. Callers might compare by identity, and `MediaCaptureTimeDao.runDeleteTransaction` does compare against `eo1.COROUTINE_SUSPENDED`. If `mr9.a` were some other object, swapping it would change results. I'll check the `mr9` definition before relying on it. I also need `kotlin.Unit` imported in this file, unless it is already there.

The same substitution applies in many other files, including `ToolSelectionAction`, `ReorderDragHandler`, the composable lambdas, `ReloadStateCoroutine` and `UploadSettingsToggle`. Once they are all done, `mr9` may have no remaining users. Whether to delete it still needs a look across the whole project. For tests, I want each `SwitchedFunction` variant to return `Unit.INSTANCE`. Cases 12 and 13 should still produce reports containing only the simple class name, not the exception's message. Case 24 should still pass `-1.0F` to the layer.